The image helper code in this app carries a lot of noise that makes it hard to read and review. Its scaling math is full of redundant float casts stacked on top of each other, and several methods declare a temporary bitmap variable, assign it once and immediately return it, or initialise locals to null only to overwrite them. I want this cleaned up so the rotation, fitting and flipping logic reads plainly, without changing any computed size, scale factor or returned bitmap. The same kind of tidying is wanted in the neighbouring photo loading, filter, analytics and main activity code.

Today the method that loads and rotates the main image declares bmp and bmpRotated as null, then assigns bmp from PhotoLoadUtils.loadImage and bmpRotated from drawMainImageRotated, only to return bmpRotated on the next line. The flip method does the same with newBitmap: declared null at the top, assigned from Bitmap.createBitmap after the matrix is set up, then returned. None of these variables is read anywhere else, so they only add lines. I can declare bmp at the point of loading, since the null check after it still needs the value, and return the results of drawMainImageRotated and createBitmap directly.

The bigger readability problem is inside drawMainImageRotated's fitting code. Expressions like ((float) ((float) a / (float) b)) cast both operands and then cast the result again. In Java one float operand is enough to make the division float, and the result is already float, so the outer cast does nothing. Likewise (int) ((float) frameWidth * scale) casts an int to float when scale is already float, which promotes frameWidth on its own. In createScaledBitmap, maxWidth and maxHeight are already ints, so (int) (maxWidth) is pointless.

The main thing I have to get right is not to drop the one cast that matters. getWidth and getHeight return int, so if I removed every cast from the ratio I would get integer division, and scale would be truncated to a whole number. I keep a single (float) on the left operand, which gives the same float quotient as before. For the products and quotients with scale, the int frame size is promoted to float by the float operand. So the value is the same float as the old fully cast form, and the (int) truncation stays where it was. The comparisons against frameHeight and frameWidth and the branch structure for landscape, portrait, square and the 90/270 angle cases stay as they are.

I considered going further, for example folding the duplicated landscape and portrait branches into a helper or switching to Math.round. Rounding would change output pixel sizes, though, and restructuring the branches would make it harder to check that the result is unchanged. I am limiting this to cast and variable cleanup that keeps behaviour the same.

The same patterns show up elsewhere, so I'm fixing them together. In PhotoLoadUtils the howmuch ratios lose their second float cast, and the sample-size calculation drops an (int) around Math.round, which already returns int for a float argument. In Filters, oldCopy and oldCopy2 are plain aliases of image, so image can go straight to drawRandomSprite, and the sadako case can return its result directly. GoogleAnalyticsManager can cast the application inline and use a local named tracker, which also removes the old local that hid the field of the same name. In MainActivity, the buttonCamera and ll lookups are never used, so they and the now-unused LinearLayout import can go. The toString call on items[item] is probably redundant if items is a String array. I should check its declaration before dropping it.

Because this is meant to change nothing, a useful test feeds drawMainImageRotated landscape, portrait and square sources at angles 0, 90 and 270 against a few frame sizes. It should check that the scaled bitmap dimensions match the values the current code produces, including frames where the fitted height or width exceeds the frame and the clamp branch runs. A flip test should confirm that vertical and horizontal flips return a new bitmap with the source's dimensions, and that any other direction returns src itself.